BaseFragment's identifier accessor is being renamed from getFragmentTag to getFragmentName, alongside other API renames across the project. The bank card management screen still calls the old name in its back handling, so it no longer compiles. The back navigation must keep behaving exactly as it does now.

When the user goes back with no earlier step, the activity calls finish. Otherwise it checks the current fragment's identifier. If that is "FragmentUserSuccessTip" or "RemoveBindCardTwoFragment", it finishes the activity rather than stepping back. If neither matches, it shows the fragment at currentIndex - 1 when that index is not negative, passing the fragment's identifier as the tag. All three reads go through getFragmentTag, which BaseFragment subclasses such as FragmentDataEmpty and FragmentRedeemTwo now expose as getFragmentName, still returning TAG.

I rename the three call sites and change nothing else. Adding a deprecated getFragmentTag alias to BaseFragment would be wrong, because every subclass is moving to the new name and ModifyPasswordActivity is changing the same way. The string comparisons still depend on each fragment's TAG equalling those literals, which probably holds but is worth checking. A test should confirm that back from either of those two fragments finishes the activity, and that back from any other step shows the previous fragment under its name.